The settings navigation wraps its four screens under names that don't match what they show. The wrapper called watchProgressTab actually holds the account screen, and statsTab holds the about screen. The class comment even warns readers to ignore the names. Rename the pieces so each name says which settings screen it is (account, statistics, history, about), with no change in behaviour.

TabScreenComposables builds four P.b_2 wrappers, each from a NavGraphContent instance with kind 0 to 3. NavGraphContent's own comment maps the kinds, as far as it is legible, to screens: 1 is statistics and 3 is about. The wrappers are called watchProgressTab, searchHistoryTab, favoritesTab and statsTab, which are tab names that describe none of this. The NavGraphContent instances are just firstScreen through fourthScreen. MovieLambda's NavHost registers them under SettingsDestination.Compte, Statistiques, Historique and APropos, so the real meaning is account, statistics, history, about. I'll rename the NavGraphContent constants to ACCOUNT, STATISTICS, HISTORY and ABOUT. The wrappers become accountScreen, statisticsScreen, historyScreen and aboutScreen, and the misleading class comment can go.

I'm renaming only fields and one constructor parameter, not the SettingsDestination constants. The comment in MovieLambda says route strings come from those enum names, so renaming them would change routes. The integer keys passed to P.b_2 (691868906 and the others) and the kind values must stay exactly the same. Every reference to the old names has to be updated, including MovieLambda's addRoute calls, and I still need to search for any other users. A test should check that each route still maps to the same kind and key as before.